After leaving the title screen and coming back to it, the pulsing "start" text on the title screen pulses unevenly and changes by more than one step per tick. It should pulse exactly as it does on a fresh launch, however often the player navigates away and returns.

Right now moveStr creates a new main-looper Handler on every call and reposts its runnable with postDelayed so the animation loops. Nothing ever removes those callbacks. When the title view is destroyed and onViewCreated runs again for the new view, a second loop starts while the old one keeps running. The loops probably both drive the text size of the current start01 view, so each tick applies several steps. I'll hold a single delayHandler on the fragment and have moveStr post through it. In onDestroyView I'll call removeCallbacksAndMessages(null), so the old loop dies with its view and onViewCreated starts exactly one fresh loop. A check inside the runnable, such as on whether the view exists, would be less direct than cancelling at the lifecycle point where the view goes away.

The test leaves the title by tapping start01 and then return01. It goes back with two back presses, idling after each. It then samples the size of start01 over eight ticks of 150 ms and asserts that each tick changes it by exactly 1. That pins down a single loop advancing one step per tick. The 150 ms interval is assumed to match the delay in moveStr, which I still need to confirm.